The DDS helper class has small readability problems. The service URL is built with a long, nested StringBuilder ternary. The default city ID appears as a bare 21, while other classes are moving to a named Shanghai constant. The POI map stores "shopname" twice in a row. The date formatter wraps an int in String.valueOf for no reason. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now getServiceUrl picks either R.string.server_url or R.string.server_url_test depending on DDS.isTest. It appends the string for urlid using two separate StringBuilder chains, stores the result in a local, and returns it. Plain string concatenation inside the same ternary returns exactly the same value and is far easier to read, so I'll return that directly. getCurrentCityId falls back to the literal 21 for "city_id_current". MapUtil is switching its fallbacks to Prefer.MAPID_SH, so DDS should use that constant as well. Then the Shanghai default has one definition instead of scattered magic numbers. I'll update the comment to say that 21 means Shanghai. I still need to confirm that Prefer is imported or reachable in this file.

The duplicate hmap2.put("shopname", name) only overwrites the key with the same value, so dropping one call changes nothing. In the date formatter, Integer.parseInt(sdate[0]) + "年" already turns the int into a string through concatenation, so the String.valueOf wrapper is redundant. Inputs that fail parseInt still throw the same NumberFormatException as before. A test should check that getServiceUrl returns the same concatenated string for both values of isTest. It should also check that getCurrentCityId returns "21" when the preference is unset, and that a "yyyy-mm-dd" date with leading zeros still formats without them, so "2013-05-07" gives 2013年5月7日.